The horn/entry marquee banner misbehaves after it is hidden. If it is hidden while the fade-in is still running, or in the half-second before scrolling begins, it can reappear and start scrolling on its own. A user without a noble rank can also show the icon left over from an earlier message. Hiding should stop any pending appearance, and non-noble entries should show no stale icon.

Right now, when the fade-in animator's onAnimationEnd fires, a fresh new Handler() is created and told to post a runnable 500 ms later. That runnable makes the marquee visible and starts scrolling. A bare Handler() binds to whatever looper the callback thread has. Because each call makes its own handler, hide() has nothing to cancel. So hide() sets everything to GONE, and the pending runnable then turns the view VISIBLE again. hide() also calls clearAnimation() on the bg root, but that only affects legacy View animations. It does not stop an in-flight ViewPropertyAnimator, whose end callback can still queue that runnable. I'll keep one final Handler on Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) in hide(). I'll also call animate().cancel() on the bg root, so a running fade stops. I'm not removing and re-posting inside each show, because the one field handler covers every case. Whether the listener treats cancel as end still needs a look: onAnimationEnd may fire on cancel and post the runnable before hide() clears the queue. I order cancel before removeCallbacksAndMessages so that a post made during cancel gets cleared.

Separately, in the nobleLevel == 0 branch, imageOne is never reset, so a noble icon from an earlier bound message persists. I'll set it to GONE there. A test should call hide() during fade-in and during the 500 ms delay, then assert the view stays GONE and no scrolling starts. A second test should bind a noble message, then a non-noble one, and check that imageOne is GONE.